In the EDIS authorisation list, each time a row is bound, another text watcher piles up on the quantity field, and the old ones are never cleared. Edits can then fire stale handlers and update the wrong item. Each quantity field should have exactly one active watcher, tied to the row's current item.

In the bind method of ILBA_Main_EdisAuth, every call creates a fresh TextChangeListener, stores it in viewHolder.mWatcher, and adds it to etqtyedis. It never detaches the watcher from an earlier bind, so listeners accumulate on the same EditText. The holder is marked non-recyclable with setIsRecyclable(false), but that probably does not stop the same holder from being bound more than once, for example after a notifyItemChanged. Every watcher left over still reacts to typing.

The holder already keeps its current watcher in mWatcher, so the simplest fix is to remove that one before building the new one, guarded by a null check for the first bind. I'm not switching to clearing all listeners or adding a flag, because EditText has no public way to clear them, and mWatcher already gives me the exact reference to remove. I'll update the comment so it describes the new behaviour. A test should bind one holder twice, then change the text, and confirm that only one handler fires.